When I clear the blocked-call log from the main screen, the entries are deleted from the database, but the Log tab keeps showing the old calls until the screen is rebuilt. The Log tab should empty as soon as the log is cleared, so the list matches what is actually stored.

In MainActivity, the clear-log action checks whether BlockLogActivity.Clllog_array_list is non-empty. If it is, it calls clear_log on a DB_Call_LogHelper. If it is empty, it shows "No call log to delete". Nothing tells the log list to reload, so its adapter keeps the stale rows. I could empty the array list by hand or rebuild the tab. Instead, I will call the existing refre_blocklog_adpter on the static BlockLogActivity.blockLogActivity right after clear_log, so the list reloads in the same way it does elsewhere. BlockLogActivity.blockLogActivity might be null if the log tab was never created. The branch only runs when the array list has entries, so the tab has probably been built by then, but I still need to check that.

In MainScreenTest, after the fab click the test already checks that DB_Call_LogHelper reports zero rows. I will add a check that the block log list's adapter is null afterwards. That assumes the refresh drops the adapter when the log is empty, which I need to confirm in the refresh code. The rating-dialog test moves to BlacklistTest, where it also covers declining once before rating. That lets me drop the Settingdilog import here.